The success callback in FSRemoveFromListCallback calls its response-body parameter "whoops", which is a meaningless name in a normal success path. Other networking classes have similar sloppy or misspelled names. Give the parameter a descriptive name so the callback reads clearly. Behavior must not change.

In FSRemoveFromListCallback.success, the ResponseBody argument is named "whoops". The method passes it to super.success, removes the offer from the shopping list via FSShoppingListHelper.remove, and posts an FSRemoveFromListEvent that carries the body, the response and the offer id as a string. The name hints at an error, but this is the path where the server has confirmed the removal. A reader could easily think it runs on failure. I am renaming it to responseBody, which matches its type and the role it plays in both calls.

This is a rename of a local parameter only, so the order stays the same: super.success runs first, then the row is dropped locally, then the event is posted. No signature or override changes. The same cleanup is going into nearby files, such as the typo in authenicatedRequest, the mApiService local, and the resRegId/mUrlParams parameter names. No new test is needed. The existing tests for removing from the list should pass as they are.